The Robolectric session helper used by the topic-posting tests cannot drive several flows that the new help-request and vote tests need. Clicking text such as "Next" only looks in the activity's window, so a button inside a showing dialog is never found. Entering a building can fail because the "my buildings" list may not be populated yet when the first row is clicked. There is also no way to press a title bar's back arrow, because that arrow has no id. The helper should handle all three cases so that these end-to-end posting tests run reliably.

Today clickText searches only the activity's decor view for a view with the given words, then clicks it and settles. Once a flow opens a dialog, for example a confirmation or picker that carries its own "Next" or similar action, the dialog's window is separate from the activity's, so the lookup fails with "no ... on screen". I'll first ask ShadowDialog for the latest dialog and, if it is not null and isShowing, search its decor view. Only when nothing matches there will I fall back to the activity. A dismissed dialog may still be returned as the latest, so the isShowing check matters, and falling back keeps the existing callers working when no dialog is showing.

In atBuildingHome, the code clicks the first bottom-bar page and right away takes home_lv and performs a click on child 0. If the adapter has not laid out rows yet, getChildAt(0) is null and the item click does nothing useful. Before touching the list, I'll use the existing until helper to wait until home_lv can be found and has a child count above zero.

Title bar back arrows have no id, so I'll add a back helper that takes the title bar's id. It looks through the bar's direct children for the first ImageView that is shown, clicks it, and settles. If it finds none, it throws an assertion error so the test fails clearly instead of passing without doing anything. Requiring isShown avoids clicking a hidden icon. Picking the first shown ImageView is a heuristic, so I still need to check that no title bar shows another image ahead of the arrow. The new help and vote tests exercise clickText("Next") and the building entry path, and they confirm the posted type, tag, title and options reach the stub server.